The variables adapter for the paginated loans query writes its `filters` input through `PaginatedLoansFilterAdapter`. The sibling adapter for the total-loans query uses `FilterAdapter` for the same input. The paginated query should use the shared filter adapter too, so both queries serialise filters the same way.

Today `ServicerProfileQueryInputAdapter` handles `PaginatedLoansQuery`. When `filters` is `Optional.Present`, it writes the field as a nullable nested object through `PaginatedLoansFilterAdapter.obj().nullable().present()`. The total-loans adapter, `ServicerProfileFilterInputAdapter`, already writes its `filters` through `FilterAdapter` with the same obj, nullable and present chain. The project is also moving away from one-off adapter names elsewhere, toward names like `LoanAdapter` and `BorrowerTypeAdapter`. So the paginated query is the odd one out, and keeping a separate filter adapter probably invites the two to drift apart.

The fix is to swap the import and the call for `FilterAdapter` and keep the wrapper chain and the comment wording in step. I would not re-implement the nested object writing inline. Before swapping, I still need to check that `FilterAdapter` is typed for the same filter input class that `PaginatedLoansQuery.filters` holds. A test should serialise the query with `filters` absent, present as null, and present with values. It should confirm the key is left out when absent, written as JSON null when present and null, and written as a nested object that matches the total-loans output otherwise.